When Tesseract recognizes a word containing a stray '<' or '>', the hOCR output no longer parses as XML, and OCR fails for that page. The code is meant to escape those characters inside word text before parsing, but the escaping never actually applies. Recognized words containing angle brackets should parse cleanly and keep their text. This matters because scanned pages often produce such noise characters.

Before parsing, TesseractWrapper runs a regex over the hOCR text. The regex is meant to find each word span and replace '<' and '>' in its contents with entities. The pattern looks for class='xocr_word'. The hOCR word class is probably 'ocrx_word', the name the rest of the hOCR handling should expect, so the matcher probably never finds anything. The text then goes to the XML parser unchanged, and one stray bracket in a recognized word breaks the whole parse. The fix is to correct the class name in the pattern. I am keeping the narrow span-level match rather than escaping more broadly, because line and paragraph spans contain nested markup. The lazy group up to the first closing span tag only works because word spans hold plain text. The pattern still assumes single-quoted attributes, as it did before.

While I'm in this file, the image-flattening block casts to Graphics2D and then only calls drawImage, which Graphics already provides. I'll drop the cast and the import. The same cleanup applies in ScoobyView. A test should feed hOCR where a word span contains '<' or '>' and check that parsing succeeds and the word keeps its literal characters. It should also check that ordinary words and the surrounding markup come through unchanged.